The merchant bridge still parses its JSON through the old Yoda `GsonUtil` helper. Most of the codebase is moving to the kernel-level JSON helper. This module should follow, so that JSON handling is consistent everywhere and nothing is left depending on the legacy utility. Parsing behaviour for storage lookups and SPB event dispatch must stay the same.

Today `MerchantBridgeModuleImpl` imports `com.kwai.yoda.util.GsonUtil` and uses it in two places. One is reading the storage key, where the parsed map's "key" is cast straight to String. The other is turning `params.data` into an `SPBEventBean` on the calling thread before the UI-thread dispatch, which returns early if the bean is null. The converters and the offline package handler elsewhere are being switched to `com.kwai.yoda.kernel.helper.GsonHelper`. So the cleanest move is to swap the import and both call sites the same way and not touch the surrounding logic. I don't want to introduce a local Gson instance, since that would split configuration again.

The thing to check is that `GsonHelper.fromJson` keeps the same contract as the old call. The SPB path relies on unparseable data being dropped silently, which probably means it returns null or the caller tolerates that; I still need to look. The storage path knowingly lets a non-string key throw ClassCastException, and that stays. A test should cover a valid key lookup, a missing entry returning an empty string, and malformed SPB data leading to no dispatch.